The status-code list that decides when a payment counts as failed has a vague name, tertiaryCodes, that says nothing about its meaning. It should be renamed so the result-view branching in ResultViewFactory clearly reads as "failed", with no change in which views appear.

ShortCodeTables holds several status-code lists. successCodes and cancelledCodes say what they mean. tertiaryCodes (F, Z, X, G) does not, yet it is exactly the list ResultViewFactory uses to pick FailedPayResultView on the offline path and PayFailedHolder on the online path. A reader has to trace those branches to learn that "tertiary" means failed. I want to rename the list to failedCodes and keep its contents identical, so behaviour stays the same. quaternaryCodes has the same naming problem, but I'll leave it alone here to keep the change small.

The rename touches the declaration and both contains checks in ResultViewFactory. Other references to tertiaryCodes in the project probably exist and still need a look, because any left behind will stop the build. Since the list contents don't change, a test can confirm that F, Z, X and G still map to the failed views on both paths. It should also confirm that branch order is unchanged, for example that "K" allotStatus still wins before the failed check.